Quartz stairs have no proper item in the inventory. The item model registration and the simple item registration point at the diamond ore block in that slot, so diamond ore is registered twice and quartz stairs have no item. Quartz stairs should get their own item and model.

Right now EntityCrashDetails calls registerModel with Registry.blockDiamondOre against the DialogMessages.strings entry at index 0x45cf & 0x13cf. In Item, the list of registerSimple calls also holds Registry.blockDiamondOre at the same spot, between blockEndBricks and blockDriedKelp. That slot is probably meant for quartz stairs. It sits among other stair and building blocks, and the model string paired with it is likely the quartz stairs name, not diamond ore's. I won't try to read the string table to check this. The fix is to swap in Registry.blockQuartzStairs in both places and leave the string index alone, so the model and item line up again.

I also need to check whether diamond ore is registered somewhere else. If it isn't, this swap would leave it with no item. I should also look at whether other files touch the same ordering. A test should pin down two things: that quartz stairs resolve to an item with the expected model, and that diamond ore still has exactly one item registration.